The mapper classes in the use-case implementation package implement a project-specific mapper interface instead of RxJava 3's standard function interface. They should implement RxJava 3's function type directly so they can be handed to operators like map, flatMap and onErrorReturn without an adapter layer.

MakeChoiceApplyMapper implements app.data.mapper.Mapper, parameterised with MakeChoicePlayData in and a nullable AppendixCollectionDto out. Its apply override returns a non-null AppendixCollectionDto. The sibling mappers in this package follow the same pattern: NumberToIntMapper, PurchaseSelector, CommentsPairMapper, EmptyCommentsFallback and the rest. The Rx chains consume these, so the custom interface is probably just a wrapper around RxJava's Function. I am replacing the supertype with io.reactivex.rxjava3.functions.Function and keeping the same type arguments. The existing apply overrides should still match Function.apply, so the bodies stay as they are.

Function.apply declares Throwable. That matters for ChoiceResultMapper, which already carries @Throws(IOException). Because every file in the package moves together, I still need to check the remaining importers of app.data.mapper.Mapper, and any call sites that wrap or adapt these mappers, before removing the old interface. A test should pass each mapper directly to an Rx operator and confirm the outputs are unchanged. One example is that NumberToIntMapper still truncates 2.9 to 2.